The declaration binding classes give their nullable second SymbolId parameter different names: otherId, parentId, symbolIdOfParent. The names disagree, and the "parent" names suggest a parent symbol that the value may not be. I want one consistent name that says what the value is, so readers stop misreading it.

StateSubactionMembershipDeclarationBinding implements (SymbolId, SymbolId?, Element, Scope) -> Unit. Its invoke takes the second argument as otherId and passes it unchanged to BindingFactory.createDeclarationBindingAndDefine. Sibling binders call the same value parentId or symbolIdOfParent. The name otherId tells a reader nothing, and the parent names probably mislead. The value sits in the same slot that the factory uses for an alias id, so I am settling on symbolAliasId everywhere.

This is only a rename of the parameter and its doc comment. The forwarding behaviour and the nullability stay the same, and so does the function type. Callers invoke these through that function type, so positional calls are unaffected. I still need to look for any named-argument calls through the concrete classes. I will apply the same rename across the other declaration binders, including the private operator-based ones, so the set stays uniform.

No new test is needed. Existing binding tests should pass unchanged, which confirms that a null alias is still forwarded as is.